Address list paging misses the end of a user's addresses. With one more address than fits on a page, scrolling to the bottom of the address list never fetches the last one. Every saved address should be reachable by scrolling.

In NMAddressListFragment, getMore asks for the next page only while page.getTotal() exceeds addressAdapter.getItemCount(). That count includes the footer row, so it is one more than the number of addresses. With 21 addresses and a first page of 20, the adapter reports 21 and total 21 is not greater, so the 21st address is never requested. The comparison belongs against addressDtoList.size(). That list is the same reference the adapter reads, so it always reflects what is loaded. Subtracting one from the item count would also work, but it would depend on the footer always being there. The fragment also gets the address list from NMAddressOperationActivity, but not the Page from the first response. Its page is probably not carrying that total and page number, so showList should pass the page along in the bundle and the fragment should read it back.

The existing test uses 12 addresses, which fit on one page, so it never exercises paging. I will raise it to 21. The test should see 20 rows plus the footer, scroll to position 20, and then see all 21 addresses plus the footer.